UserInfoEditView's constructors carry nullness annotations with unclear names, d0_2 and e0_2 from package f. Readers and tools cannot tell what they mean. The constructors should use the standard AndroidX nullness annotations, matching the other custom views being cleaned up, so the nullability of context and attrs is clear.

Today UserInfoEditView has three constructors. Each marks the Context with @d0_2 and @g0_2, and the two that take an AttributeSet mark it with @e0_2 and @h0_2. From how they are used, d0_2 probably means non-null and e0_2 nullable, because the single-argument constructor passes null for attrs into initView. Those names say nothing to a reader, and lint or Kotlin interop probably does not recognize them either. I will replace the f.d0_2 and f.e0_2 imports with androidx.annotation.NonNull and Nullable and swap each use.

I am leaving @g0_2 and @h0_2 in place for now. That matches what is being done in VideoContainerView and VoiceContainerView, which keep them. The BankCardInfoView and AxItemView1 cleanups drop their second annotation pair entirely, so removing g0_2/h0_2 can be a later step once I check what uses them. The constructor bodies and initView calls stay untouched. Nothing changes at runtime, so a compile check is the main test. Afterwards I still need to search for remaining imports of f.d0_2 and f.e0_2 elsewhere before deciding whether those annotation types can go.